The draft image storage is meant to build on the shared image repository, reusing its file retrieval and naming, but it cannot. The repository class is final, its coroutine context is hidden from callers, and the records it builds still use field names that file records no longer have (`data`, `remoteId`, `pdfName`). The storage layer should compile and share one code path for reading stored images and PDFs. Callers should also have a plainly named way to get a PDF page's preview image name.

Today `ImageRepository` is a plain final class that takes an `ImageStore`, a mapping DAO and a private `CoroutineContext`. `DraftImageStorage` already declares itself a subclass, which a final class does not allow, so I make the class open. I also make `context` a public `val`; other code probably reads the repository's context directly. The file-reading path builds `FileWithSequenceNumber` in two branches. The PDF branch splits the name into parts and marks `isPdf`; the plain branch strips the extension and calls `toLong`. Both still pass `bytes` and `serverMapping`, and the PDF branch also passes `documentName`. The record's parameters are now `data`, `remoteId` and `pdfName`, so I rename the arguments and keep the values. The parsing logic and the DAO call that deletes the mapping stay as they are.

For preview images, the PDF and its preview share a timestamp-derived sequence number. The preview name is just `pdfFileName` with an image suffix. I add a `@JvmStatic` companion helper that delegates to `pdfFileName`, rather than a second naming rule that could drift. Per its doc comment, (3, "invoice", "_image.png") gives "3_pdf_invoice_image.png". Call sites that used instance access for `pdfFileName` and `draftDirectory` need a look; some now go through the companion. Tests should pin down that helper's output, and that both branches fill `data`, `sequenceNumber` and `remoteId` correctly, with `pdfName` and `isPdf` set only for PDFs.